The lazy log suppliers in SwitchLazyValue and LazyLogValue fetch their message text through helper classes with unclear dollar-sign names, such as AdapterProxy$1$1, AdapterProxy$2, RewardAdAdapter$2 and RewardAdAdapter$3. This makes it hard to see where each log string lives or to find the code that owns it. Each index should return the same text as today, but read it from clearly named owners.

SwitchLazyValue picks a log message by `this.index`. Case 0 goes to a programmatic-recommend message on AdapterProxy$1$1, case 1 to a success message on AdapterProxy$2, and case 2 to InterstitialAdAdapter$2. Cases 3 through 9 read the play-again messages from RewardAdAdapter$2, and anything else falls through to RewardAdAdapter$3's download-active message. RewardAdAdapter already holds the real text in its own static methods: playAgainVideoBarClickLog, playAgainAdShowLog, downloadActiveText and the others. Those methods are private, so callers outside the class have to go through the odd wrappers. The fix is to make them package-private and call them directly. I prefer that to keeping the wrapper classes alive, because the wrappers only add a hop and hide where the text lives. Package-private visibility is enough, and public is not needed, as long as the callers are probably in the same package. I still need to confirm that.

The same visibility change covers playAgainRewardArrivedText, which LazyLogValue's default case uses. In the same pass I point LazyLogValue's first three cases at AdapterProxyCustomController, and cases 0 and 1 here at AdapterProxyMediationPrivacyConfig and AdapterProxyInitCallback. I need to check that those owners expose programmaticRecommendLogText, successLogText, locationLogText, appListLogText and ttLocationLogText, and that each returns the same text as before. Case 2 keeps InterstitialAdAdapter$2 unchanged. One oddity stays as it is: playAgainVideoErrorLog and playAgainVideoErrorMessageLog both return "----playAgain onVideoError". A test should pin each index, including the default branch, to its exact current string.